EditInfoActivity's presenter field is named presenter11. That numbered name is hard to read and doesn't match how other activities name their presenter. Rename the field to presenter so the injector writes to it under that name and its doc comment describes it the same way.

Right now EditInfoActivityMembersInjector calls BaseActivityInjector.injectAccount with the account provider. It then assigns presenterProvider.get() to instance.presenter11, and the class Javadoc says it fills the "presenter11" field. The numeric suffix is unclear and tells a reader nothing. Related injectors such as Bind3AccountActivity and ElemeWebActivity are being moved to a plain presenter field, so it makes sense to do the same here rather than keep a one-off name.

The injection order and the null check stay as they are. Only the target field name and the Javadoc wording change. EditInfoActivity must declare a field named presenter that is accessible to the injector, and any code in the activity that reads presenter11 probably needs the same rename; I still need to check that. A test should pin down that after injectMembers the activity's presenter holds the value from presenterProvider and the account is injected first.